The export tag tests need to grow to cover the HTML preview path (servlet, view-export and view-content tags) and the exporter's lookup and totalling rules. Today the shared test base makes this hard. Every test wires export, sheet and column tags by hand. The download call only accepts an export id and a viewHtml flag, so it cannot send other parameters or none at all. Chinese text printed to the page cannot be reliably read back. Assertions also check data rows one at a time. The base should make these tests short to write and able to compare page output and whole sheets exactly.

Right now the base class sets up a mock context, a session, a page request and response, and a page context. `request()` builds a request bound to that session, but it never carries parameters. `download(excelExportId, viewHtml)` then sets those two parameters when they are non-null and calls `DownloadServlet.doGet`. As a result, each test that builds an export repeats the same sequence by hand: create an `ExcelExportTag`, set its id, open it, create a `SheetTag` with a name, then create `ColumnTag`s with a data column and a header. The new preview tests need two sheets per export, so that repetition would double.

For parameters, I'd rather have `request` take name/value pairs and have `download` pass its varargs straight through than keep the two-argument form or add overloads. Callers then write the real parameter names the way a button's URL would send them. A call with no arguments becomes a clean way to check that the servlet writes nothing and sets no Content-Disposition when the id is missing. The pairs are read two at a time, so an odd count would run past the end of the array. That is the caller's error, and I won't guard against it.

Next, I'll add small builders for the tag tree. One creates an export that is already opened with a given id and a forward of "/index.jsp", so the preview path has somewhere to forward to. Another creates a named sheet. A third creates a column headed by its own data name, which tests can override with `setExcelCol`. The last opens a sheet, runs plain columns and closes it. Tests that need count or sum columns can still build those columns individually. I'll also set the page response's character encoding to UTF-8. The mock response probably defaults to a Latin encoding, and the preview tests compare printed content holding strings like 订单 and 查看 through `getContentAsString`. Without this, those comparisons would depend on the default encoding rather than on the tags.

For sheet assertions, a helper that joins all data rows lets one equality pin down the whole body rather than spot-checking first and last rows. It assumes the layout the download test already checks: a title at row 0, a header at row 1, and the 合计 totals row last. So it reads from row 2 up to, but not including, `getRows() - 1`. A sheet with no title row would be misread, so the helper is only for sheets built with a title.

The existing download test needs to be rewritten onto the builders and the new `download` call, and it should assert all four order rows in one comparison. New tests should pin down several behaviours. With viewHtml, the servlet forwards to the export's page and stores one table per sheet with escaped cell text. The view tags print their tables once and print no tables when split display is on. The exporter rules cover the case fallbacks in `getDataValue`, what `isNull` treats as empty, reference lookups, and how sums handle unreadable numbers.